The quiz history adapter, like the team screens and other adapters, depends on an image-loader class reached through an unclear short name and accessor (`g_2.a()`). That is hard to read and maintain. It should use the Universal Image Loader's public `ImageLoader` API, as its sibling classes do.

Right now QuizzHistoryAdapter imports `com.f.a.b.g_2` and sets up its `imageLoader` field with `g_2.a()`. Nobody reading the adapter can tell what that is without chasing the type. The sibling classes are moving to `com.nostra13.universalimageloader.core.ImageLoader` and getting the singleton through `ImageLoader.getInstance()`. If this adapter stays on the old type, the codebase ends up split across two names for one loader, and the old package may stop resolving once the others no longer use it.

In this file the change should be small: swap the import and the field declaration. I'm not touching the rest of the field list. Any calls on `imageLoader` further down, probably `.a(url, view, options)`, would have to become `displayImage` to compile. I need to check the remainder of the file for that. Any display-option builders would need the same renaming. A build is the main check, followed by confirming that the history list still shows team images.